The track-info listener for MediaMetadata no longer fits the reworked player callbacks and radio screen API. It still uses the old static helpers on Radio194177 and the old analytics call. It should keep showing the same dialog with the same field values through the current instance methods and callback name.

Today MetadataTrackInfoListener overrides onMetadata. When metadata arrives it removes dialog 3 and fills the radio's trackInfo fields from the item and the metadata. Artist, album and year become empty strings when the metadata is null, and the shoutcast field is always cleared. It also calls the static Radio194177 helpers clearTrackInfoState, refreshTrackInfoViews and resetTrackInfoControls, sets showingTrackInfo, shows dialog 2 and records the event with Analytics.trackEvent. The neighbouring pieces are moving to instance methods: hideRefreshAction, setupAdapter and refreshPlaybackUi on the radio. Analytics is moving to logDetail, and the TrackInfoListener callback is now named onTrackInfo, so this class has to follow them.

I map each static helper to its instance counterpart and keep the existing call order here, which differs from the error runnable. That runnable refreshes controls before filling fields; here setupAdapter runs before showingTrackInfo is set and refreshPlaybackUi runs after it. I probably should check that the interface really declares onTrackInfo(TrackMetadata). A test should cover null metadata giving empty artist, album and year. It should also confirm dialog 2 is shown after dialog 3 is removed and that the "MediaMetadata" label is logged.